Several of the Robolectric job tests build the same kind of fixture by hand: a group owned by the signed-in user, with members invited by email. ConversationSettingsJobTest keeps a private helper for it. MemberRequestsJobTest and ContactsJobTest each spell out the create-binder, idle, invite and idle steps inline. The copies have already drifted apart, for example Arrays.asList in one and List.of in another. Tests should get this fixture from one shared place, so the steps and waits stay the same everywhere and new tests can reuse it.

Today ConversationSettingsJobTest has a private static newGroup(name, emails...). It asks InteractorFactory for the user binders interactor and calls createBinder with a JobFixture.Result, then idles 300. Next it builds an InviteesVO from Arrays.asList(emails) and calls inviteMembers with 200 and the rest null or false, then idles 300 again. It returns created.value. MemberRequestsJobTest repeats the same sequence inline for "Plans" with bob. ContactsJobTest does it too, but builds the email list with List.of and reads group.value directly. These are three copies of one recipe in three files. Any change to the wait times or the invite arguments would have to be made in each copy.

JobFixture is the obvious home. It already holds shared setup like startConversation, which creates a conversation through UserBindersInteractorImpl and idles 500. So I'm moving the helper there as a public static newGroup(String name, String... emails), keeping its body and its doc comment. I'm also keeping the InteractorFactory route rather than switching to constructing UserBindersInteractorImpl directly the way startConversation does. The tests that use groups today all go through the factory, and changing the construction path in the same move would be two changes at once. JobFixture needs an import for InteractorFactory. It probably already imports InviteesVO and Arrays for startConversation, but I should check before assuming.

At the call sites, ConversationSettingsJobTest's setUp and its two other tests switch to JobFixture.newGroup. Its now-unused imports of InviteesVO and Arrays go. MemberRequestsJobTest takes the returned group and keeps using group.getBinderId() with CoreStandIn, and drops its InviteesVO, InteractorFactory and Arrays imports. ContactsJobTest ignores the return value, since it only needs the group to exist. It loses its UserBinder, InviteesVO and InteractorFactory imports. List stays imported only if something else in that file still uses it, which I need to confirm. Swapping List.of for Arrays.asList makes no difference here, because the list goes straight into setEmails.

There are a few edge cases. If createBinder hasn't called back within the 300 idle, created.value is null and inviteMembers gets a null binder. That behaviour is unchanged from before; it is just centralised now. The varargs signature still accepts a single email, which MemberRequestsJobTest and ContactsJobTest use, and the five-member "Crew" group keeps working. ContactsJobTest used a local named group for the Result. That name disappears with the inline code, so there is no collision.

This is a pure test refactor, so no new test is needed. The existing tests are the check: the settings tests still find bob and cy in the members list, the shared-conversations profile still lists "Plans" and "Hiring" but not "Offsite", the owner-approval flow still sees dan waiting, and the contacts test still sees bob. If all of those pass unchanged, the helper reproduces the old fixture faithfully.